The swipe tracker for intent gestures is written against single-letter accessors such as `b`, `event.a`, `change.d`, `change.a()`, and `PointerEventKt.g`. Nobody can tell what it reads, and it is tied to helpers outside the stable Compose pointer-input API. I want it expressed in the public, readable pointer-input calls, with its swipe detection behaving exactly as it does now. The neighbouring scroll-task helper is getting the same treatment.

Today `swipeTracker` loops on `b(PointerEventPass.Main)`. It finds the tracked change through `event.a` and `PointerId.a(it.a, pointerId)`, and bails when `change.d` is false. It adds deltas via `Offset.d`/`Offset.e` of `PointerEventKt.g(change, false)` and calls `change.a()` on a successful swipe. From context, these are probably `awaitPointerEvent`, `changes`, id equality, `pressed`, the x/y of `positionChange()`, and `consume()`. The names are unclear, though, and keeping them only makes the code fragile. I'll map each one to its public counterpart in the scope. I'll compare `it.id == PointerId(pointerId)`, since the parameter appears to be a raw value that has to be wrapped. I'll read `positionChange().x` and `.y`, which lets the `Offset` import and the `PointerEventKt` import go. The `false` argument to `g` probably means consumption is not ignored. I should check that `positionChange()` matches that, so already-consumed moves still add nothing as before.

The control flow stays as it is. A missing pointer or a lifted pointer returns false. The Y bail-out and the horizontal check against `threshold * 1.5f` are untouched, and only a detected swipe consumes. `scrollTask` gets the same mapping, to `awaitFirstDown(requireUnconsumed = false)` and `waitForUpOrCancellation`. A test should pin down a few cases. A horizontal drag past 1.5× threshold returns true and consumes the change. An early vertical drag returns false. A lift or a vanished pointer returns false without consuming.